The selector dialog adapter is hard to read and slightly misleading. In the single-choice binding, one row holder goes by two different local names, so it looks as if two views are involved. The constructor parameter has the same name as the field it fills. The public method that stores the selected index is called `getIndex` although it returns nothing and only sets a value. Some view lookups carry casts that are no longer needed. I want the adapter cleaned up so the names say what the code does, with no change to how the dialog looks or behaves. The index setter should be called `setIndex`.

`onBindViewHolder` branches on `mBean.getType()`. Type 1 is single choice and type 2 is multiple choice, and each branch casts `holder` to `Holder`. In the type 1 branch the cast result goes into `holder1`. Then, inside an `instanceof Holder` check, the same object is cast again into `holder2`. The code then mixes the two names freely. The click listener is attached to `holder1.rootView`, but its body changes `holder2.cb_contact` and `holder2.name`. A reader could easily think two different rows are being changed. Both names point to the same instance, so this is only a naming problem, but it hides what the branch actually does.

I can use a single local, `itemHolder`, in both branches and drop `holder2`. This changes nothing at runtime, because the two references were always identical. The anonymous `OnClickListener` captures the local, so it has to be effectively final. `itemHolder` is assigned once, so that holds, just as it did for `holder1` and `holder2`. I could have kept `holder1` and just deleted `holder2`. But "1" suggests a sibling, and the type 2 branch uses the same name for an unrelated local. One descriptive name used in both branches reads better. The `instanceof` check now sits after a cast that would already have thrown. It is redundant, but removing it would reshape the branches, so I leave that for a separate tidy-up.

The constructor takes `Context mContext` and assigns it to `this.mContext`. The `m` prefix is the field convention in this class, and giving a parameter the same name invites shadowing mistakes. I will rename the parameter to `context`.

In `Holder`, `rootView` and `name` are cast explicitly to `LinearLayout` and `TextView`. Meanwhile `cb_contact` and `rb_contact` are assigned from `findViewById` with no cast. That shows the build already relies on the generic `findViewById`, so the two remaining casts are just noise. Removing them keeps the same types through inference and makes the four lookups consistent.

`getIndex(int position)` only assigns `mPosition` and returns void, so it is really a setter. I will rename it to `setIndex`. This is the one change that reaches outside the file. It is public, so any caller of `getIndex` will stop compiling. I still need to search the project for callers and update them. If none exist the rename is free, and the compiler will catch any I miss. I also need to check where `mPosition` is read, although the rename does not change that.

I am deliberately not changing behaviour in this pass. That covers how single choice marks a row, the order of the visibility change, callback and colour change in its click handler, and the use of `onItemClick` without a null check. Any of those would need its own change and its own tests. A test here should pin down that nothing visible moved. For a type 1 bean, a bound row should start with `cb_contact` gone and black text. Tapping it should make the check visible, turn the text to the primary colour, and deliver the right position to `onItemClickCallBack`. For a type 2 bean, a checked entry should bind visible with the primary colour, an unchecked one should bind gone with black, and a tap should report the position to `onMultipleItemCallBack`. Calling `setIndex` should store the given value.